Several combat classes still carry leftover section markers such as "// ship-AI side" and "// HUD side (needed)". They also spell out fully qualified type names inline, like com.fs.starfarer.api.combat.WeaponAPI.DerivedWeaponStatsAPI, instead of importing them. This makes WeaponMount and its neighbours noisy and inconsistent with the rest of the code. Clean them up with no change in behaviour.

WeaponMount already imports the nested WeaponAPI types AIHints, WeaponSize and WeaponType. Yet getDerivedStats still declares its return type as the fully qualified com.fs.starfarer.api.combat.WeaponAPI.DerivedWeaponStatsAPI. Two stray comments, "// ship-AI side" above getLocation and "// HUD side (needed)" above getShip, also split the class into sections that mean nothing to a reader. The same pattern shows up in ShipWeapon, Ship, ArmorGrid, Utils and StarfarerSettings, so I am doing all of them together.

I import WeaponAPI itself, not DerivedWeaponStatsAPI directly. That keeps the reference as WeaponAPI.DerivedWeaponStatsAPI, which reads as nested, and WeaponMount implements ShipWeapon, which extends WeaponAPI, so the short name is natural here. The only risk is a simple-name clash when an import is added. WeaponAPI is not declared under that name in this package, and the signature is the same type, so overriding still holds. Nothing at runtime changes. The test is just that everything compiles and the existing combat behaviour stays the same.